Two comments in the live screen's Compose type declarations still call the value source a "facade". The neighbouring helper files now describe their objects plainly as helpers, so these comments should use the same wording. Without that, readers may look for a facade layer that the code does not have.

This file declares the types that the live screen's Java code uses (ChannelUi, ChannelInfoOverlay, LiveStatusContent). Its header comment says values that only come from "a facade" get an interface over the real one. The doc comment on CompositionLocal says "a facade" reads it. The companion helper file has just dropped its talk of "renamed" helpers. It now names objects for what they do, such as TvLiveTab with screen and SIDE_LIST_BACKGROUND. "Facade" is now the odd term out, and it suggests a distinct pattern that nothing here implements. The accurate plain description is "a helper object".

The fix touches comments only. I reword both occurrences to "helper object". I leave CompositionLocal, its LocalReader supertype and the Typography fields as they are. There is nothing to test beyond checking that the file still compiles. A search for other uses of "facade" across the project is still worth doing, so the wording stays consistent.